The user profile page tracks when its business card may appear using a status field set to bare integers 0 through 4, and the header position helper signals its result with bare -2, -1 and 0. To know what "status 3" or a return of -2 means, a reader has to trace every place the value is set or compared, and the comments explain the numbers instead of the code doing so. I want these values replaced by readable names, with identical behaviour, so the card timing and header layout logic are easier to follow and harder to break.

Today mUserCardStatus is a small state machine made of plain ints. From the code and the Chinese comment, 0 and 1 mean waiting (1 is set after getUserSitesData posts MSG_WHAT_SHOW_USER_CARD_VIEW with an 8000 ms delay), 2 means a vertical scroll interrupted the wait, 3 means the card should show on the next onResume, and 4 means the card will not be shown. The scroll listener moves 0 or 1 to 2 and removes the pending message. onVerticalScrollEnd posts the message again after 100 ms while the status is 2. The message handler turns 1 or 2 into 3 when the page is not active, and otherwise sets 4 before building the FeedCard. Separately, updateUserInfoPos returns -1 when mUserInfoYPos is already positive, -2 when a view still has zero measured size, and 0 after it computes everything.

Nothing here is wrong in behaviour. The trouble is that each number's meaning lives only in comments or in the reader's head. One comment even has to explain that -2 after a positive store would make the pre-draw pass see -1. That is exactly the kind of reasoning a name should carry.

I will add named int constants in the class for the five card statuses and the three position results, and use them at every assignment and comparison. An enum would read nicely, but it would change the field type and every call site, and an int return mixed with enum states adds churn for no runtime gain. Named ints keep the field and method signatures as they are. The follow-list activity's page-type checks get the same cleanup with their own named constants, so this matches the direction the codebase is already taking.

The main edge case is that the constants must keep the exact old values. mUserCardStatus probably starts at its default of 0, so the "hide/waiting" name has to equal 0, or the first scroll would no longer move it into the scroll state. The same holds for the other values. Several comments still refer to statuses by number ("status 3", "Statuses 1 and 4"), and they only stay accurate if the mapping does not change. updateUserInfoPos is compared against its not-measured result only at the pre-draw setup. I still need to check whether any other caller tests its return value numerically, and convert those too. I'll rewrap the comment near that setup so it names the results, and I'll do the same in the scroll comment that says the unavailable state never returns to waiting.

I also need to search the rest of the class for any remaining literal comparisons or assignments to mUserCardStatus, such as initialisation or reset paths, so no bare number is left next to the names.

A test should pin down the unchanged transitions. A scroll while the status is waiting or after-stay removes the pending message and enters the after-scroll state. Scroll end in that state posts the check with a 100 ms delay. An inactive page in either show state defers to the resume state, and onResume sends the message immediately only in that state. Once the status is unavailable, scrolling leaves it unavailable. For updateUserInfoPos, it should cover the three outcomes: already computed, a zero-measured avatar or title bar view, and a full computation.